The chart and log time-range options are hard to work with. The range type has a vague name, and its options are called "option two" through "option eight". From those names you cannot tell which one means today, this week, the last seven days, and so on. You only find out by reading the start-date and date-format logic. That makes the filter sheet, chart labels and tests easy to get wrong, for example by grouping the wrong option in a label branch. Every range and the type itself should have a name that says which period it covers. On-screen behaviour must stay the same.

Right now `FilterButtonText` switches on `CaffeineLogState`. One branch groups `ChartRangeOptionTwo` through `ChartRangeOptionSix`, and another groups `ChartRangeOptionSeven` and `ChartRangeOptionEight`. Inside the first branch, `ChartRangeOptionFour` gets special handling because its pattern is "w", which prints week-of-year numbers instead of dates. Nothing in the name says that option four is the three-month range. The same opaque names appear in `FilterButton`, `FilterCheckboxOption`, `LogsFilterBottomSheet`, the chart bottom sheet's time-frame `when`, `ChartLabelFormatter`, the grid list in `StateSetterLambda`, the `dateFormatFor`/`startMillisFor` extensions, and `LogsTabTest`.

The cause is naming, not behaviour. I can recover each option's meaning from the start dates the test expects:
- Two starts a month back plus a day, so it is LastMonth.
- Three starts six days back, so it is LastSevenDays.
- Four starts three months back plus a day, so it is LastThreeMonths.
- Five starts on the first of the month, so it is ThisMonth.
- Six starts on the locale's first day of the week, so it is ThisWeek.
- Seven starts on the first day of the year, so it is ThisYear.
- Eight starts today, so it is Today.

The base type becomes `TimeRange`. `AllTime` is already descriptive and keeps its name.

I am doing a straight rename rather than reshaping the type, for example into an enum or giving each range its own label property. The existing sealed objects already drive exhaustive `when` expressions: the time-frame label mapping has no else branch, and `ChartLabelFormatter` lists every case. Keeping the structure means the compiler still flags any missed option. It also keeps every grouping exactly as it is now. The first `FilterButtonText` branch becomes LastMonth, LastSevenDays, LastThreeMonths, ThisMonth and ThisWeek. The week-number special case moves to LastThreeMonths. The second branch becomes ThisYear and Today. A redesign would mix behaviour risk into what should be a readability fix.

The main hazard is mapping a number to the wrong name. Some option in every file would then silently take another's label or pattern, and the result would still compile. So I will derive every site from the single mapping above and check each grouping against the original numbers. Two spots are easy to miss. One is the grid order in `StateSetterLambda`, which becomes Today, ThisWeek, LastSevenDays, ThisMonth, LastMonth, LastThreeMonths, ThisYear. The other is the `ChartLabelFormatter` check that skips re-parsing for the already-formatted three-month labels. The `.c` accessor on each object has an unclear name, and I will leave it as is. I also need to check whether a selected range is persisted anywhere by class or object name. If it is, a rename could make a stored value unreadable after an update, so that code needs a look before I finish.

Beyond the files I have listed, every other reference to the old names has to change: imports, view-model defaults such as the initial chart filter, and any remaining `is` checks. The build will catch most of them, but not grouping mistakes.

The tests should pin the meaning to the name. `LogsTabTest` should assert that each renamed range's `startMillisFor` equals midnight of the expected start date. It should assert that AllTime, LastSevenDays, LastThreeMonths and ThisYear produce "yyyy", "yyyy.MM.dd", "w" and "yyyy.MM" respectively. It should also assert that the view model starts on LastSevenDays. The chip-click test should build its label from LastSevenDays and compare against ThisWeek when the two start on the same day. These checks will catch a swapped name even though it compiles.